The fragment base class handles server replies by comparing raw numbers (0, -1, -2 and 1) for success, failure and error. The activity base class already has named codes for these same results, so the two classes can drift apart and a reader cannot tell what each number means. The fragment should use the same shared result codes as the activities, with identical behaviour: the same toasts, the same calls to parse(), and the same handling of network failures and unparseable replies.

Right now the handler in BaseFragment switches on msg.what with literal labels. A 0 calls parse with the Data object. A -2 or -1 toasts the message (when activity is non-null) and then calls parse. A 1 calls parse(null). The four network callbacks set msg.what to 1 when the request fails or the body cannot be turned into a Data object. Otherwise they copy obj.getResult() straight into msg.what. So the literals have to agree with whatever result values the server sends and with what BaseActivity expects, and nothing ties them together.

I'll replace each literal with the matching constant on BaseActivity: SUCCESS_CODE, FAIL_CODE2, FAIL_CODE1 and ERROR_CODE. I'm not adding new ones to the fragment, because that would repeat the duplication I'm trying to remove. These constants are probably already defined there, since nothing else needs to change. Still, I need to confirm that they are static final ints whose values are exactly 0, -2, -1 and 1. Switch case labels need compile-time constants, and any different value would quietly change which branch a server result lands in. I also need -1 and -2 to stay distinct, or the compiler will reject the duplicate labels.

Behaviour should not change. The finishing-activity check still drops replies, and the null-tolerant parse(null) path on error stays as it is. A test should push a message through the handler for each code and check the outcome. Success should reach parse with the object, both fail codes should toast and parse, and error should call parse(null). A failed request should arrive as the error code.